WidgetStyle has several leftover debug strings that are built and never used. This happens in the main constructor, when copying settings from another style, in writeToParcel, and in the button-appearance string builder. They do nothing, but they clutter the code, cause unused-variable warnings and mislead readers into thinking logging happens. They should be cleaned out with no change in behaviour.

Scattered through WidgetStyle are local strings that were clearly meant for log output and are never passed to anything. One is ddColLog in the constructor, next to the dueDateColorString assignment. Another is x in the copy-from method, built from sizeText. writeToParcel has xx, built from flags. The button-appearance builder has btnAppString and btnApp, built from the joined string and from buttonAppearanceString. Each one only concatenates values that are already available and then drops the result. They have no side effects beyond the concatenation itself. Deleting them is the simplest fix. Routing them to a real logger instead would add noise and a dependency nobody asked for.

Edge cases need care. The concatenations convert a null to "null", so they cannot throw, and removing them does not change when the constructor fails. That failure still comes from convertStringToIntArray on a null or non-numeric colour string, as the nearby comment says. In writeToParcel the write order must still mirror the Parcel constructor field for field, so I touch only the unused local and leave the explanatory comment and every write call alone. The field assignments around each removed line stay as they are. A test should round-trip a WidgetStyle through a Parcel and check that every field, including dueDateSize and dueDateColorString, comes back equal. It should also check that buttonAppearanceString is unchanged for a given set of button appearances.